In the subject book, a quick swipe to the end of a long list goes wrong. The tabs at the bottom hide as they should, but the list does not settle cleanly at its end, and the last row can stay cut off instead of showing whole. Most likely the tabs come back or the list jitters. What I want is simple: after a fast swipe to the bottom, the tabs stay hidden and the last row shows in full. Users who scroll quickly through long books should reach the last entry without having to nudge the list.

The scroll direction that decides whether the bottom bar shows comes from `ScrollableState.description`. Today it keeps a global `WeakHashMap` of the last position per state. A larger position reads as DOWN and a smaller one as UP, and an equal position keeps the previous direction. The trouble is that position also changes when nobody scrolls. When the bar hides at the end of a list, the list grows taller. It is already at its end, so its offset drops, and the code reads that as an upward scroll. That probably brings the bar back, which shrinks the list again, and the list ends up at its end with the last row clipped.

I could filter the position deltas, for example by ignoring shifts around a resize or debouncing them. But that fights the symptom, and any threshold would be fragile. `ScrollableState` already reports `lastScrolledForward` and `lastScrolledBackward`, and those reflect actual scrolling, not layout changes. So I base the direction on them: forward means DOWN, backward means UP, and neither means null. This also drops the global map and its bookkeeping per state. One edge case changes meaning. A scroll that moved nothing now has no direction instead of keeping the old one, so I update the class doc to say the direction is null before anything scrolled it or when the scroll moved nothing. Whatever consumes a null direction still needs a look, to confirm it leaves the bar as it is.

The test should reproduce the real gesture. I open the subject book with fourteen subjects named "Subject 01" to "Subject 14", which is enough to scroll. I measure the height of the first row, then do a fast `swipeUp` of 100 ms on the scrollable node and wait for idle. Then I check two things. First, the last row's bounds in the merged tree, which are clipped, have the same height as the first row's within half a pixel. Second, no node with `Role.Tab` remains.